The crop view and the sticker classes around it are hard to read. Names like getCropB, radian, widthNoP, maxf, widTmp and cropDefaultRadius don't say what they hold. A few statements do nothing useful: a value is assigned and then negated on the next line, a color is given as a raw hex literal, and some paint calls have results nobody uses. I want these classes cleaned up so each name says what it holds or returns. Behaviour must stay exactly the same. Callers of the renamed crop method need updating too.

In CropView, getCropB converts the crop fields to bitmap pixels and returns byte data that CropActivity decodes with BitmapFactory.decodeByteArray. The Javadoc of getCropB describes that conversion and leaves the returned bytes unnamed. I'm renaming the method to getCroppedPngBytes, since the name should say what it returns. I should probably confirm that the body really compresses to PNG before the name commits to that. The only caller I know of is the cropDone click handler in CropActivity. I'll search for any other use before renaming. The constructor sets the paint color with the raw literal 0xffffffff, and Color.WHITE is the same value and clearer. That needs the android.graphics.Color import. In the resize branch, resizeDistance is assigned yDis and then multiplied by -1 on the next line. Writing it once as -yDis gives the same value and reads more plainly. The nearby comment already explains why y is negated. setAspectRatio takes a parameter called ratio, but it is really a mode code where 1 means square, so I'm renaming it to mode to match the aspectMode field.

The neighbouring sticker classes get the same treatment. In TextSticker, radian becomes halfDiagonal, widthNoP and heightNoP become paddedWidth and paddedHeight, and the "- 0" in the translate call goes. I'm also dropping a bare getHeight() call and paint.ascent()/paint.descent() calls whose results are never used. I'm assuming those calls have no side effects. In BitmapSticker, the parameters are renamed to what they actually hold: cropDefaultRadius becomes centerAnchored, the centerX and centerY parameters become left and top, widTmp and heiTmp become boxWidth and boxHeight, and maxf becomes aspectRatio. The constructor field assignment then has to say this.centerAnchored, because the parameter now shadows the field.

Nothing here should change behaviour. Integer division, comparison thresholds and argument order all stay as they are. A quick regression check would be worth having: crop a known bitmap in square mode and in free mode, and compare the decoded output size against what getCropB produced before the rename.